The bridge-conference chat test should start the conference the way a user does, from the group chat's conference menu item, instead of calling the chat SDK directly. The test harness does not yet bring up the app's background services the way a real launch does. Without them, that real menu path probably cannot run under test.

Today the chat test setup does four things in order. It aligns the server time, clears `CallbackHandler.nwDownFlag`, builds `MainTabActivity`, and waits for `AppMain.isFlowChatRegistred()`. It never runs the app's own startup step in `StartApp`. That was fine while the bridge test called `sendBridgeConferenceInvite` itself.

The test now clicks `chat_menu_conference` on the "Bridge" chat. It then expects an invite whose `confNumber` starts with "459*", and it ends the call from `IncallConferenceActivity`. That path goes through the calling and conference side of the app, which probably relies on services the real app starts at launch.

I could stub those services inside the test, but that would again skip the path I want covered. Instead I call `StartApp.hostServices()` in setup, just before the activity is built, to match the launch order. Because setup runs before every test, I still need to check that calling it repeatedly is harmless. The test should pin down several things:
- the invite carries the group name;
- the conference number has the 459* prefix;
- `createdBy` is the app user;
- the in-call screen opens and can be ended.